The indicators test class builds a separate year chart with the historic ALPHA series just to check that the negative and positive volume trend indexes, when created for a trend the way the templates dialog creates them, attach to that trend and compute from its bars. Each new chart fixture adds setup cost and one more place for timing-sensitive chart startup to go wrong. I want that same check kept, with identical assertions, but run on a chart that an existing test already sets up.

Right now `volumeIndexesCreatedForATrendComputeFromItsBars` calls `ChartFixture.year()` and adds "ALPHA=" + HISTORIC. For each of `NegativeVolumeTrendIndicator.OBJECT_ID` and `PositiveVolumeTrendIndicator.OBJECT_ID` it creates the object on the EDT through `ChartControllerManager.createInstanceById` with the root chart component and `chart.trend(0)`. It then asserts the parent is that trend and waits until the "Trend" line has as many points as `chart.cache(0)`. The check only needs a chart with one loaded trend. The earlier test, the one that checks the indicator popup menu ordering, probably already has such a chart, since it works through `chart`. So a whole second fixture is spent on something an existing chart can answer.

I plan to move the loop into the end of that earlier test, after the popup assertions, and delete the standalone method. The loop body stays the same, so the parent check and the bar-count wait still pin down the behaviour. The comment becomes an inline note. I am not building a shared fixture helper because one reused chart is the simplest way to drop the duplicate setup. I still need to confirm that the earlier test's chart really has trend 0 backed by cache 0 with the historic data. If its series were synthetic or lacked volume, the "Trend" line could still match the cache size, but the intent of using ALPHA bars would be lost.

Edge cases matter. The popup lambda runs before this, so creating the indexes afterwards must not be disturbed by leftover popup state. Adding two extra children to the trend also must not change anything that test asserts later, and placing the loop last avoids that. No other file needs to change.